The settings screen builds its history-toggle click callback from a generic wrapper class, ValueActionWrapper, whose name says nothing about its role. That wrapper is being renamed across the project, so this screen has to follow or it won't compile.

In SettingsComposables, the composer caches a callback object. It rebuilds it when the dirty bits in 0x1c00000 equal 8388608, or when showHistory$delegate changes. The callback is built as ValueActionWrapper(onAction, showHistory$delegate, 1) and then cast to j6.c_2. The class lives in app.ui.channels next to UnitActionWrapper and DefaultValueSupplier. Its new name, ChannelClickHandler, says better that it wraps click handling for channel-style composables. The rename happens in the class's own file and probably at its other call sites, so this file needs its import and this one construction updated.

I'm keeping the constructor arguments, the trailing 1, the remember condition and the j6.c_2 cast exactly as they are. Only the type name changes. If the arguments changed too, the cached callback's behaviour could shift. I still need to search for other references to ValueActionWrapper so that none are left behind. A test only needs to confirm that the settings screen compiles and that toggling history still calls onAction.